The Sentry report task no longer compiles against the reworked Sentry internals. The class it sends through, and its send method, were renamed. The data collector now exposes its provider set under a different name, and providers may hand back maps whose keys are not strings. The periodic "Sentry Report" should still build one merged map of string-keyed extras and send it as before.

Today SentryReportTask holds a NetworkCourier and calls send with "Sentry Report", LogLevel.INFO, a fold of reportDataCollector.providers' provideData maps, and more. That type is now SentryReporter with a report method. ReportDataCollector now exposes a CopyOnWriteArraySet called dataProviders. The DaggerSentryComponent graph already assigns sentryReporter to task.networkCourier, so the field has to carry the new type. I keep the field name networkCourier because the injector writes to that name, and SentryLogPosterTask also keeps it. Renaming it would only spread the churn.

The provider maps may not be keyed by String, but the fold accumulates into Map<String, Any?>. So I convert each key with toString() before merging. The fold itself stays as it is: maps merge in order, a later key overwrites an earlier one, and SentryReportCount still goes in last, per the existing comment. One edge case is that two distinct keys with the same string form now collide, and the later one wins. A test should check that a non-string key shows up under its string form, that a later provider's value wins, and that SentryReportCount overrides any provider.